When editing a product's price range, the entered prices are sent to the server multiplied by 100 as text, but the conversion goes through single-precision floats. Large prices come out in scientific notation (such as "1.0E9"), and ordinary decimal prices can pick up rounding noise. The server should always receive exact plain decimal text for whatever price the seller typed.

Right now each branch of the price handling in EditProductTxtActivity does StringUtil.getFloat(price) * 100 and concatenates the result with "". Float has only about seven significant digits, so a price like 19.99 can turn into something slightly off, and Float.toString switches to exponent form once the value reaches 1e7. The max-price check allows up to 10000000, which is 1e9 after scaling, so the high end of the allowed range is sent as "1.0E9". The min-only branch has no bound check at all, so it is equally exposed. A missing bound is still sent as the literal "null", and that stays as it is.

I will read the input with StringUtil.getDouble, which the range checks already use, wrap it with BigDecimal.valueOf so the shortest decimal form of the double is kept, multiply by BigDecimal.valueOf(100), and emit toPlainString. One small private helper replaces the four copies of the expression. Simply switching to double would still leave exponent notation for large values and binary noise in the product, so going through BigDecimal is the fix. The scale follows the input: "12.5" still gives "1250.0", "12" gives "1200.0", but "0.01" gives "1.00". The server probably parses these as numbers, but that is worth confirming. A test should pin "12.5" to "1250.0", "10000000" to "1000000000", and "19.99" to "1999.00".